When no update server is configured, firmware update requests go to the built-in device cloud over plain http. They should go to that built-in server over https instead, and a test should keep this from slipping back.

Right now `ApiStore` builds the Tiras API on `BASE_URL_TIRAS`, and that constant starts with the http scheme. Every `updateDevice` call made through `ApiStore.getTirasApi()` therefore resolves under an http address. The fix is to change the scheme of that constant to https and leave the host and the `/api/` path alone. The trailing slash has to stay, because Retrofit needs it for "deviceupdate" to resolve under `/api/`. A single base constant is the cleaner place for this than rewriting URLs per request. I still need to check whether anything else in the project hard-codes the http form of that address.

The test should pin down the scheme, not the full address. I clear `UpdateServer.URL_PROPERTY` first, which probably makes sure the built-in address is used and not an override left behind by another test. Then I build a `Request` with action "update_sw" and a `Device` with model "151" and revision "5". I ask the returned Retrofit call for its `request()` and assert that the URL scheme is "https". That builds the request without sending it, so no network is needed.